The preview surface's EGL context creation passes the client-version attribute as the bare number 12440. Readers cannot tell which attribute it means without looking it up. The attribute should be named in code, with no change in behaviour.

In PreviewSurfaceView, the EGLContextFactory's createContext calls egl.eglCreateContext with the display, config and sharedContext. It passes an attribute list of 12440, clientVersion and EGL10.EGL_NONE. 12440 is the value of EGL_CONTEXT_CLIENT_VERSION, but EGL10 does not expose that name. That is probably why a literal was used. The number hides what the pair configures and invites mistakes if someone edits the list.

android.opengl.EGL14 defines EGL_CONTEXT_CLIENT_VERSION as the same int, so I can import EGL14 and use that constant. I keep the EGL10 interface and EGL_NONE unchanged. Defining a private constant in the class would work too, but the platform constant is clearer. EGL14 needs API level 17, so the project's minSdk still needs a check. The resulting array is identical, so a test would only need to confirm that a context is still created with the requested clientVersion.